MyApplication still refers to the old helper classes EventCounter and ViewTagConfig. The rest of the code base is being moved to the current helpers and library classes, so these references no longer match and will likely stop the app from building. The startup code should use the same per-day counter helper and the Glide view-tag setup as the other screens, with the logged events left as they are.

At startup, when isFirstStartToday returns true, MyApplication logs "_inapp_days" to Flurry and "inapp_days" to Firebase. Each event carries a value from EventCounter.increment under its own key, "_inapp_days_day" or "_inapp_days". Later it calls ViewTagConfig.setTagId(R.id.glideIndexTag) so that image views have a tag id to use. Other activities are already switching their counters to UiUtils.incrementCounter and their image loading to the real Glide classes such as SimpleTarget and Transition. I'll do the same here: swap EventCounter.increment for UiUtils.incrementCounter with the same context and keys, and call setTagId on Glide's ViewTarget with the same resource id. That keeps the event names, keys and the once-per-day guard as they are. I won't keep a separate wrapper around the tag id, because other files are moving to direct Glide use.

The comment notes that isFirstStartToday stores the day whenever it returns true, so it must still be called exactly once; the rewrite must not add a second call. The tag id should still be set early in onCreate, before any view loads an image through Glide. I need to check that UiUtils.incrementCounter returns a type that the Flurry and Firebase log methods accept. A test should confirm that each counter grows by one per new day and that both events fire once on the first launch of a day.